The search page binding cannot be created from a layout inflater by itself. Callers that want a fresh binding for the search page have no simple entry point for it. They need a way to inflate the page into an optional parent and get the typed binding back.

SearchPageBinding is an abstract ViewDataBinding. It exposes the input field, the result list, the buttons and a setter for the SearchViewModel, but it has no static factory. A fragment or activity building the search page has to go through the generic DataBindingUtil path, or it cannot get a typed binding at all. I want to add the usual generated-style static inflate that takes an inflater, a root ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.search_page and a null component. That matches how the framework's own bindings do it, and it keeps the concrete implementation class hidden behind the abstract type.

This needs the LayoutInflater and ViewGroup imports and the app's R class. Callers should probably switch to this method. A test should check that inflating with a null root and false returns a non-null SearchPageBinding whose getRoot is detached. It should also check that passing a parent with true attaches the view to that parent.